The local variable names in our fragment and SDK code are inconsistent from class to class, which makes the shared request-and-parse code harder to read side by side. I want the names in the "my" request handler made uniform with the other classes. What users see and what the code does must not change.

Right now the handler calls ActivityService.requestWithService with "sdk.activity.my" on a worker thread and holds the result in a final local called response. It posts back through handler and returns early if getActivity() is null. Otherwise it logs the result and reads the code from response.state. Only when the code is 1 does it copy response.data into a JSONObject, also called data, and read bonus, avatar and nickName from it. Having a local named data right next to response.data is confusing. The other classes are getting the same clean-up, so I am renaming both locals here in the same spirit.

This is a rename only. The response variable has to stay final, because the posted Runnable captures it. The new names must not clash with bonus, avatar or nickName, which are already in that scope. I am changing every use, including the one in the debug log call, and nothing else. Any test should pin down that behaviour is identical. Code 1 still updates the bonus, avatar and nickname. Any other code leaves them, and the bind flag, as they were.